Our fragments lock the navigation drawer by passing a bare `1` (and one place passes `0` to unlock) to `setDrawerLockModeForFragment`. These magic numbers hide their meaning and depend on DrawerLayout's internal values. Replace them with the named lock-mode constants everywhere, with no change in behavior.

Each screen's setup, for example the usage-history list here, calls `((IMainActivity)getActivity()).setDrawerLockModeForFragment(1)` to keep the drawer from appearing on swipe. Some callers carry a comment like "1: LOCK_MODE_LOCKED_CLOSED", which shows the number stands for DrawerLayout's locked-closed mode. `ContentsViewFragment` also passes `0` to unlock before selecting the bookshelf. The literals work, but readers have to decode them, and they silently break if anyone misremembers the mapping.

I'll import `android.support.v4.widget.DrawerLayout` and pass `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` (and `LOCK_MODE_UNLOCKED` for the `0` case). Those are the same int values, so runtime behavior is unchanged. I'll do this consistently across every fragment that calls the method: lists, edit screens, search, page list, and the contents view. I still need to check that the activity implementing `setDrawerLockModeForFragment` forwards the int straight to the support DrawerLayout, and not to some other DrawerLayout class or its own mapping. There is nothing new to test beyond confirming that each screen still locks the drawer closed and that the bookshelf path still unlocks it.